During registration, tapping Next on the profile step (agency code, name, age, tags, country, phone) just moves to the avatar step without saving anything. The entered profile is lost, so the nickname never reaches the backend. The step should save the profile and then show the avatar step.

Right now the registerTwoNext click handler only calls updateProgress(60), hides registerTwo and shows registerThree. Nothing the user typed on the second step is sent, so a registered account ends up with no nickname or other profile data. I want the click to hand the agency input, name, age (parsed with toIntOrNull so empty or invalid text becomes null), pendingItems, emptyTagList, selectedCountry.code and the phone number to viewModel.checkAgency2Info. That call checks the agency code and saves the profile. The view should move to the avatar step only after that succeeds, driven by UploadAvatarEvent, and not switch straight away. That way a failed agency check or save leaves the user on the profile step.

I still need to check how checkAgency2Info and the UploadAvatarEvent handler behave, and whether the handler sets the progress to 60 the way the old click did. The test should fill in a name, press Next, wait until registerThree is shown, and assert that the backend stores that nickname for the account's uid before the avatar and photo review steps continue.